The view-binding class for the calling screen keeps each clickable view in a private field whose name is just a long number. Those names say nothing about which button they hold, so it is hard to check that the contact, hold, hands-free, keypad, hang-up and dial-pad keys are each bound and later released. The same problem exists in the rate screen's binding. I want these fields to carry readable names that match the views they refer to, with no change in how clicks are handled or cleaned up.

Right now CallingActivity_ViewBinding declares seventeen private View fields with numeric names such as view2131230823 and view2131231049. The constructor looks up each clickable view by its R.id, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, each field gets setOnClickListener(null) and is then set to null, so the views stop holding listeners that capture the target. The logic is sound. What is wrong is that the only way to tell which field holds which view is to read the findRequiredView call just above its assignment. The numbers are unclear on their own, and they do not follow the order of the keypad either. For example, the field for rel_0 has a lower number than rel_1.

So the need is purely about readability. I will name each field after the id it holds: viewContact, viewKeepCall, viewHandFree, viewKeyBoard, viewHandUp, viewRel1 through viewRel9, viewRel0, viewStar and viewDash. Keeping the "view" prefix makes it clear that these are the binding's own references and not the target's fields like target.contact or target.keepCall. It also stops a name like contact from being confused with the CheckBox field on the activity. The rate screen's binding gets the same treatment, with names like viewLeftTitle, viewOne through viewNine, viewPoint, viewZero and viewRelDel. That way both binding classes read the same way.

The repeated blocks invite another approach: gather the click views into an array or list and loop over them in unbind, or even bind them in a loop over an id array. I am not doing that. Each block also assigns different target fields with different cast types, such as CheckBox for contact and keepCall and TextView for handFree and keyBoard. Some views have no target field at all. A loop would mix those cases or need extra bookkeeping. It would also make this class look different from the other binding classes in the project, which keep one field per view. A rename keeps the structure line for line and only changes what a reader sees.

Since the fields are private, nothing outside the class should refer to them, though a quick search for the old numeric names across the project is worth doing to be sure. Every use sits in three places: the declaration, the assignment right after findRequiredView, and the two lines in unbind. If I miss any one of them, the build fails rather than behaving differently, so the compiler guards against half-done work. I do not need to change the order of the unbind calls. That order is harmless, but there is no reason to reshuffle it.

The edge cases are mostly about matching names to the right ids. I must not swap rel_0 and rel_9 when renaming, because the numeric names gave no hint of order. I must also make sure viewStar goes with R.id.star and viewDash with R.id.dash. hand_up and the dial keys have no target field, so their binding field is the only reference kept, and its name must be right for unbind to clear the right view.

A test should pin down that behaviour is unchanged. After binding, clicking each of the seventeen views should reach onViewClicked with that view. After unbind, none of those views should still have a click listener attached. The target fields set to null by the unchanged code earlier in unbind should stay null.